The polling service keeps its reference to the shared doctors data manager in a field whose name is misspelled. It reads like "dama" instead of "data". Anyone reading or searching the service for how it talks to the data manager trips over the odd name, and it looks like a typo that was copied into every use. Please give the field a correctly spelled, descriptive name so the service reads clearly and matches the type it holds. Nothing about the service's behaviour should change.

The service holds one AssutaDoctorsDataManager instance in a package-private field named damaManager. It is assigned in onCreate from AssutaDoctorsDataManager.getInstance(this). After that it is read in several places. doRequest uses it to get the token that is formatted into the request path, and to get the refresh interval, falling back to INTERVAL_REFRESH_DEFAULT when that interval is 0. onDataReady pushes parsed RootData into it with error code 0. The parse-error and request-error callbacks call setRootData with null and the error code. The name is simply a misspelling of "dataManager", and it obscures what the field is.

I'll rename the field to dataManager and update every reference in this class. That means the declaration, the assignment in onCreate, the two reads in doRequest, and the three setRootData calls. I considered keeping the old name or adding a getter, but neither improves anything. A plain rename keeps the field's visibility, type and initialization exactly as they are. Only the identifier changes, so the service behaves the same: same token, same interval fallback, same setRootData arguments.

The field has no access modifier, so in principle another class in the same package could touch it. That still needs a quick search before I finish, because such a reference would stop compiling. I expect none. Beyond that, no test needs new assertions. The existing build compiling cleanly, and polling still storing data or errors through the manager, is enough to confirm the rename is behaviour-neutral.